Recent-file entries built from a local directory scan fill FileInfo fields with the wrong data. The MIME type goes into displayName, the file length into addTime and the modify time into createTime. Code that reads the usual fields gets wrong values. Each value should sit in its matching field.

In this directory-scan branch of RecentFileUtil, each child file gets a FileInfo whose fields hold other data, as the existing comment warns. displayName holds the MIME type. addTime holds the byte length. createTime holds the modify time in seconds. sortOrder is set to 0. The MediaStore path in RecentItemTableManager fills mimeType, deleted, modifyTime and size directly. So entries from the scan and entries from MediaStore disagree on where a value lives, and shared readers can't treat them the same way. I'll store the time in addTime, the MIME type in mimeType, the file length in size, and set deleted to 0 in place of sortOrder. The comment about the mapping goes away.

Any reader that relied on the old mapping, such as one reading displayName for a MIME type or addTime for a size, breaks silently. I still need to search for those readers and update them, probably alongside the other field renames. A test should scan a folder holding a visible file and a dot-file. It should check that only the visible file lands in files. For that entry it should check that mimeType, size, addTime and modifyTime are correct and that deleted is 0.